The abstract binding for the included recently-viewed container is called RecommendationBinding4. The name says nothing about what the class wraps, and the numeric suffix invites confusion with other recommendation bindings. It should be renamed to describe the container it binds, with every reference kept consistent.

Today HomeScreenBinding2 types its includedBinding field, and the matching constructor parameter, as RecommendationBinding4. That abstract class wraps a RecommendationComponentView and holds the nullable click listeners, and RecentlyViewedBinding extends it. The suffixed name hides that this is the recently viewed container. It also sits awkwardly next to the recentlyViewedBinding field, which is typed OfferCountdownTimerBinding, so readers can easily mix up which included layout is which. I am renaming the class to RecentlyViewedContainerBinding rather than adding an alias or a subclass. That keeps a single type and leaves no stale name behind.

The rename must reach every use. In HomeScreenBinding2 that means the field type and the constructor signature. HomeScreenBinding3 casts bindings[4] to this type and also names it in onOfferCountdownChanged and its dispatch case. RecentlyViewedBinding extends the class. Any layout XML or other callers still need a check. Behaviour must not change: a compile and an existing binding test should confirm that includedBinding still resolves from the same view slot.